Components cannot tell which page they are on. Code that holds a component, such as listeners, validators or page holders, has no direct way to find the page the component sits in. It also has no way to mark a component as one its holder may destroy once nothing keeps it on a stack. Both are needed so console pages can be looked up and cleaned up reliably.

WComponent today keeps a parent_ link and flags for enabled, dirty and destroyed, and destroy() sets destroyed_ and drops triggerCallbacks_. It offers nothing that walks up to the page, and nothing that says whether a holder may destroy the component on its own. WPage is becoming a subclass of a new abstract AWPage, so "the page" can mean any AWPage and not only WPage. I add getAWPage(), which walks from this through getParent() and returns the first AWPage it meets. The component itself counts, so a page returns itself, and a detached tree returns null. I keep this apart from AContext.findTopLevelContainer, which returns the last container ancestor whether or not it is a page.

I also add an autoDestroyable_ flag, false by default, with a setter. Nothing in this class reads it yet. Whatever holds pages and decides on destruction still needs a look, and probably a getter. Tests should check that a nested component finds its page, that a page finds itself, and that an orphan gets null.